The camera screen's code is hard to read because of unclear names. The field for the capture overlay that appears while a photo is being taken is named as if it were an ad progress layout. The greatest-common-divisor helper has a cryptic abbreviated name that needs a comment to explain it. Several catch blocks use numbered exception variables that mean nothing. I want these names to say what they are, so the code is easier to follow and maintain. Behaviour must not change.

PictureActivity keeps a RelativeLayout field called ll_Ad_Progress. It is set in the img_take_photo branch of onClick from findViewById(R.id.camera_click) and shown right after camera.takePicture is called. A delayed Runnable later sets it to GONE. The view is the capture overlay, not anything to do with ads or progress, so the name sends a reader the wrong way. I will rename it to layoutCameraClick. That matches the view id, follows normal camelCase, and says what the view is. The field is private, so every use is inside this class: the declaration, the assignment, the two setVisibility calls, and the Runnable, which reads the field rather than a local.

The helper UCLN(int, int) is a recursive Euclidean greatest common divisor. The code that picks a preview size calls it twice to reduce widthCapture and heightCapture to a ratio such as 4:3. Its meaning depends on a one-line comment above it. Calling it greatestCommonDivisor makes that comment redundant, so I will drop the comment. I will keep the comment inside the method about the zero cases: if the second argument is 0 the first is returned, and if both are 0 the result is 0. That behaviour is real and a caller could trip over it. The recursive call inside the method has to be renamed too, or it won't compile. The two calls in the ratio computation also change.

I could add a static utility class or replace the recursion with a loop. Neither is needed for a readability pass, and either would widen the change. A rename leaves the logic exactly as it is. I also considered computing the divisor once and reusing it for both ratios. That would be a small improvement, but it changes structure rather than naming, so I will leave the two calls as they are.

In onClick, the catch blocks around setColor, setFocus, setSCN, setWhiteBalance and one more switch further down use names like e2, e3, e32, e22 and e4. Each catch variable is scoped to its own block, so they can all be called e without clashing. I should check that no enclosing scope in those cases already declares a variable named e, since shadowing a local in a catch parameter will not compile.

All these identifiers are private members or locals. Nothing outside the class should refer to them, and no layouts or resources change. A project-wide search for ll_Ad_Progress and UCLN is still worth doing before I finish, in case a reflective or string-based reference exists somewhere.

Since behaviour should not change, tests should pin it down. A unit test of the divisor helper would check that 4000 and 3000 give 1000, that a zero second argument returns the first, and that two zeros give zero. That test would have to go through whatever access the class allows. Beyond that, a manual run should confirm that tapping the shutter still shows the camera_click overlay, hides it after the delay, and picks the same preview size as before.